In the order detail screen, the boolean that is sent with an uploaded video is called `videoRecorded`. It actually carries whether the video is in portrait orientation. The misleading name invites misuse. It should be named for what it means, along with the related parameter name in `confirmVideo`.

Today `OrderDetailActivity` keeps a field `videoRecorded`, defaulting to true. When a recording comes back, it is set from `bean.enabled`, next to `videoPath`, which comes from `bean.message`. `VideoUploadToServerTask` then passes it to `FileUploadApi.uploadVideo` as the flag after the user number. The flag describes portrait orientation, not whether a recording happened, so the current name misleads anyone reading the upload call. I'll rename it to `isVideoPortrait`. I'll rename rather than add a second field, because a second field would leave two names for one value. Behaviour stays identical: same default, same source, same argument position.

`confirmVideo`'s parameter is named `videoUrl`, but the value handed to `VideoConfirmTask` is probably an attachment reference rather than a plain URL. I'll rename it to `attachment` for the same reason. The field is package-private, so every reader in the package needs updating. `VideoUploadToServerTask` is one, and its comment must follow. I should search for any other references. No test changes behaviour; at most I'll check that the upload still sends `bean.enabled` unchanged.